The shopping list analytics interactor no longer builds. Its calls to the analytics scenario constructors and helper builders (InitAppScenario, StartNavigateScenario, ViewListScenario, CompleteReuseListScenario, CheckItemsScenario, the add-to-list builder, the coupon action manager and others) pass named arguments the callees don't declare, such as page, component, click, viewSource and couponPage. Every call should use the parameter names the scenario APIs define. Each event must still carry exactly the values it sends today, so list, cart, coupon and sort tracking keep reporting the same data. Other screens with the same problem need the same fix.

Right now the interactor records its events through the telemeter with named arguments whose labels don't agree with the scenario types. InitAppScenario gets page. StartNavigateScenario gets page, component, startNavigateExitApp, modalityType and clickHistory. ViewListScenario gets click, usageContext, viewSource and isDefaultList. CheckItemsScenario gets checkSource and checkItems. The coupon call passes couponPage, couponAnalyticAction and enrichedProduct. The labels differ from file to file for what is clearly the same slot. The push enrollment view model calls the page argument of StartNavigateScenario pageName, and the email capture dialog calls it usageContext. So the labels don't reflect one real API, and the call sites probably just drifted. The scenario types mostly use one set of names: pageName, componentName, usageContext, exitAppType, itemIndex, myAction and so on, though ViewListScenario takes component and usage. Every stale label is a compile error.

The fix is to relabel each argument to the declared parameter that has the same meaning, and leave every value alone. For most calls the mapping is plain. Some need care. In ViewListScenario, click holds a page name, so it becomes pageName, while component and numberOfLists keep their names. viewSource becomes itemIndex, and isDefaultList becomes primaryList. SortItemsScenario currently labels AnalyticsPageName.CartAndList.ListSort as component, and that value belongs in pageName; sortItem becomes eventType. In StartNavigateScenario the two trailing nulls were labelled modalityType and clickHistory, and they now go to itemIndex and myAction. They are null either way. AddToListSearchType.List takes searchTerm and productSearchId instead of listName and offerType. The item name is still the search term, which matches the comment there about using it as the search list name.

I could drop the names and pass everything by position. The compiler would then accept almost anything, and several of these constructors take many nullable or same-typed parameters, so a silent swap would ship wrong analytics. I could also add alias parameters to the scenario classes to accept the old labels. That keeps the inconsistency alive and widens the API. Named arguments that match the declarations catch errors at compile time and keep the calls readable.

Some edge cases matter. CheckItemsScenario sends the row position as text, so position 3 still goes as "3" under itemIndex. The add-to-list modal path still sends an itemIndex of 1, and the detail and list paths send null. The `ifEmpty { null }` handling of products stays as it is. The buildShoppingListMoveToCartSuccessAnalytics call gets its labels matched to its own parameters: telemeter, productsInfoList, existingCartItemsUPCs, basketId. Those happen to be the names of the local values passed in, so the meaning is unchanged.

The same mismatch shows up outside this file. SearchAnalyticsWrapper's espot, filter-and-sort and init calls need it. So do the email capture dialog, the home pharmacy view model and push enrollment. The pharmacy AddAScriptStartScenario keeps component but takes pageName. Other callers of these constructors probably have the same stale labels, and I'll search the project for each scenario type to catch them.

For tests, I want each interactor method to record a scenario whose fields hold the expected values. onUncheckAllItems should give a ReuseList listType with UncheckAll as toolValue. Sort selection should give ListSort as pageName and the option's analyticsSortMethod. A check on row 3 should give itemIndex "3". The add-to-list modal view should give itemIndex 1 and primaryList equal to the default-list flag. Those tests guard against a relabel that compiles but lands a value in the wrong slot.